When the device location can't be obtained, the audio request paths in DaoAudioAdapter just return silently. The assistant stays stuck in its busy/listening state and the caller never hears about the failure. It should fall back to the normal state and report an error, like other failures do.

Two request-building methods in DaoAudioAdapter call LocationUtil.getInstance().getLocations(context) and bail out with a bare return when the result is null. By that point the flow has probably already moved XiaodaoActionController into a non-normal state. Because nothing resets it or notifies readerHelperListener, the UI can hang waiting for a response that never comes. So the fix goes in the null branch itself: call XiaodaoActionController.getInstance().changeStateNormol() and then readerHelperListener.onError() before returning. This mirrors what I'd expect the network-failure path to do.

I'm not choosing to skip the "loction" parameter and send the request anyway, because I haven't checked whether the server accepts a missing location. Both methods need the same treatment. I should confirm that readerHelperListener can't be null at that point. A test should stub getLocations to return null and verify that the state returns to normal and onError fires exactly once, with no request sent.